In PremiumCallback, the local list that holds the re-selected plan copies is named `flatMap`. The name suggests a flattening operation and misleads readers about what the list is for. It should get a descriptive name, with no change in behaviour, so the selection code is easier to follow.

When a plan is chosen, the callback sets `fragment.cachedText` to the chosen id. It then loops over `premiumItems`, adding to a local ArrayList a copy of each item with `isSelected` set by comparing `cachedText` to that item's id. Finally it submits `toList()` of that list to the `PremiumItemAdapter` through `fragment.purchaseAdapter`. The list is called `flatMap`, which reads like the collection operator even though nothing is flattened. That is the only problem here. I'll rename it to `updatedItems`, since it holds the updated copies that get submitted.

This is a pure rename of a local in one scope, so only its declaration, the `add` inside the loop and the `submitList` argument change. The loop, the `copy(isSelected = ...)` logic, the ordering relative to `cachedText`, and the list handed to the adapter all stay the same. No test needs to change. Existing selection behaviour should simply still hold: exactly one item is selected for a unique matching id, and none when the id is absent.